The barcode bitmap encoder relies on a set of small, unclearly named wrapper types for the encode hint, the writer and the bit matrix. Its fields and methods carry one-letter names, and the writer is built with an unexplained numeric argument. That makes the encoder hard to read and risky to change. I want it to use the standard ZXing writer API directly, with the library's own hint, writer and matrix types. Callers should see the same bitmaps, the same most-recent-bitmap caching and the same null result for content the writer rejects.

Right now `encode` checks the one-entry cache first. If there is no hit, it builds an optional character-set hint map and creates a `BarcodeWriter` with the argument 14, whose meaning is unclear, then calls its `write` method. It reads the matrix size from the fields `a` and `b` and tests each module with `b(n, j)`. From there it fills an int array row by row, using opaque black for set modules and opaque white otherwise. None of these names say what they are. ZXing already offers the same operations under clear names: `EncodeHintType.CHARACTER_SET`, `MultiFormatWriter.encode`, `BitMatrix.getWidth`/`getHeight`/`get`. So I'll switch the encoder to those and leave the caching, hint building and pixel loop as they are.

The one behavioural seam is that `MultiFormatWriter.encode` throws the checked `WriterException`. One option is to catch it next to the existing `IllegalArgumentException` and return null. I prefer to declare it on `encode`. An invalid argument is already treated as "the writer rejects this content, return null and keep the previous cache". A writer failure is a different kind of problem, and I don't want it silently folded into that case. The cost is that every caller of `encode` has to handle or declare `WriterException`, so I need to go through the call sites.

I also need to confirm that `barcodeType.getFormat()` returns ZXing's `BarcodeFormat`, because the new writer expects exactly that type. If it returns a different format type, that enum has to move as well. The hint map is still only built when a character set is found. With no character set it stays whatever `object` held before, and that path shouldn't change. The null/blank content path, which the cache can never match, also stays as it is.

For tests, I want to encode a known string at a given width and height. The test should assert the bitmap has those dimensions and that each pixel is black exactly where `BitMatrix.get` is true, which pins down the row * width + column layout. A second identical call should return the cached bitmap. Content that makes the writer throw `IllegalArgumentException` should yield null and leave the earlier cached pair in place.